Every ad adapter casts its adData field to AdBase just to read the ad unit ID or to set the page being shown. The casts and the extra imports clutter each implementation, and they hide type mistakes that the compiler could catch. Adapters should read adData.adId and set adData.page directly, with no casts.

In AdNativeInterstitial, the load path builds the AdLoader from ((AdBase)adData).adId, and show(page) writes ((AdBase)adData).page before recording openTime and calling updateAdView. The cast is there because adData, as declared in the adapter base classes, is probably a less specific type than AdBase. The same pattern appears in the banner, native, splash, video and Facebook adapters. The cleanest fix is probably to declare adData as AdBase once, in the shared adapter hierarchy, so every subclass can drop its casts.

A getter or helper in each adapter would keep the casts, only better hidden. With a typed field, the compiler checks every assignment instead. In this file I drop the two casts and the now-unused AdBase import. Behaviour should not change: the same adId goes to AdLoader.Builder, the page is set before openTime, and show still calls updateAdView afterwards. Whatever assigns adData still needs checking to confirm it always supplies an AdBase. A test should confirm that loading passes the configured adId through and that show(page) leaves adData.page equal to the argument.